Several English layout classes still carry numbered names such as KeyboardLayouts3, KeyboardLayouts24 and ThumbKeyLayouts2. These names say nothing about which layout each class holds. The classes should be named after the layout they define, so readers can find and check them. The comments that mention them need to follow the new names.

The layout classes behind KeyboardLayoutType entries such as ENGLISH_TWO_HANDS and ENGLISH_LATINA_THUMB_KEY are being renamed to match the layouts they hold. For example, KeyboardLayouts24 becomes EnglishLatinaThumbKeyLayout and KeyboardLayouts3 becomes EnglishTwoHandsLayout. In KeyRowPresets the code itself does not change. Only the comment above the short alias names does. That comment says which file names a shared key itself: bottomRowEnd in KeyboardLayouts24's third row, and bottomRowCenter in the bottom rows of KeyboardLayouts3 and 15. With the classes renamed, those references would point at names that no longer exist.

I rewrite those mentions to EnglishLatinaThumbKeyLayout and EnglishTwoHandsLayout. The bare "15" cannot lean on the shared prefix anymore, so it has to be spelled out as KeyboardLayouts15. I leave MaoriLayouts, KeyboardLayouts15 and DutchKeyboardLayouts as they are, because they are not renamed here. Other alias classes list their users in Javadoc, and those lists need the same update, kept in sorted order. No behaviour changes. The thing to check is that the project compiles and that no stale class names remain in the comments.